In the unpaid orders list, several things go wrong. After paying for an order, the refresh request that reports the payment sends the total price of the first order in the list, not the price of the order that was paid. When a page load fails, either from no network or a server error, the page counter has already moved forward, so the next load skips a page. A failed load also always shows the error state, even when orders are already on screen. Cancelling an order can remove the wrong row if the list changed while the request was in flight.

Right now the pay click handler saves only the order number, from `getPharId()` of the tapped position. `refreshOrderData` then builds the price from `mDatas.get(0).getPharTotalPrice()`, which is whatever order sits first in the list. Paying for any order other than the first reports the wrong amount to `RefreshOrderReq`. If the list has been emptied or reloaded in the meantime, that call can also throw. The fix is to save the price in the click handler, next to `orderNum`, as a new `orderPrice` string, and have `refreshOrderData` encrypt that. I could pass the position along instead, but the list can change between the tap and the payment result, so a saved value is more reliable.

For paging, the load-more path probably increments `page` before calling `OrderUnPaidManagerReq`. I still need to check where that happens. Both the no-network branch and `onError` leave the bumped value in place, so the next scroll or retry asks for the page after the one that never arrived. In both failure paths I step `page` back, guarded by `page>0` so it never goes below the first page. In `onError` I also stop forcing `setErrorType(2)`. When `mDatas` is empty it shows type 1, and otherwise -1, so the orders already on screen stay visible and the toast is enough. I'm assuming 1 is the network-error state and -1 hides the overlay. That needs a check against the empty layout class.

`deleteCallback` stores only `pos` and later calls `mDatas.remove(pos)`. If a refresh or another cancel shifts the list before the response comes back, that removes the wrong order, or throws when `pos` is past the end. Capturing the `MyOrderBean.DataEntity` in the constructor and removing by object fixes that. If the item is already gone, removing it does nothing. The type of `mDatas` elements needs a look to make sure it really is `MyOrderBean.DataEntity`.

Tests should check four things. Paying for a non-first order sends that order's price. A failed page load followed by a retry requests the same page number. An error with existing data leaves the list visible. Cancelling after the list has been reordered removes the intended entry.